The permission listeners and click handlers carry leftover clutter. There are single-letter or vague local names like `i` and `x`, and redundant local copies of `this.activity` that shadow the field. Rename and trim these so the code reads clearly, with no change in behaviour.

In the camera permission callback, the granted branch builds the image-capture intent in a local called `i`, adds the `output` extra and starts it with request code 2. The permanently-denied branch declares a local `activity` that just copies `this.activity` and shadows the field. The dialog builder then reads that local while the surrounding calls use `this.activity`. I rename `i` to `intent` and drop the shadowing local. `AlertDialog.Builder(activity)` then resolves to the field and gets the same object. I have to confirm no other reference in that branch depended on the local.

The same cleanup runs through the related listeners. In the video listener I drop the shadowing locals and replace the literal `1` with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. In the click handlers I rename `x` and drop unused `int i` locals. Other files with similar patterns probably need a look too. No new test is needed beyond the existing checks still passing: the camera intent still launches with request code 2, and the denied path still shows the settings dialog.